The trip sync job test class contains tests that have nothing to do with the sync job. One checks that a wrong password is refused with a 401. The other checks how trip queries filter by driver, sort and page. This makes it hard to see what the class guards. A failure there points at the sync job when the real cause is elsewhere. I want the class to cover only the job's queuing and sending behaviour.

Today `wrongPasswordIsRefused` registers a user and logs out. It then calls `login` with a bad password and expects an `FFException` with status 401, with `isLoggedIn` false afterwards. `tripQueriesFollowReferencesSortAndPages` registers a second driver with a 99-fare trip. It then creates three trips for "cy@example.org", with a `Thread.sleep(5)` between them, and filters `/Trip` by the driver's guid, expecting 3 results. Finally it asks `tripsOf` for a page of 2 and expects fares 2 then 1, which is newest first. Both tests pin the backend's auth and query semantics, not anything the sync job does. The second one also relies on millisecond sleeps to get a stable order. I am dropping both rather than reshaping them around the job, because nothing in them touches the offline queue.

I want to be sure this isn't the only place the auth and query behaviour is checked. If it is, that coverage should probably live in a backend-focused test, which still needs a look. After the removal I need to check whether `register`, `trip`, `tripsOf`, `List`, `fail` and `assertTrue` are still used elsewhere in the class. Unused ones should go. `offlineTripIsQueuedUnderItsCollectionAndSentByTheNextRun` stays as is and keeps pinning that an offline trip is queued and sent on the next run.